Several UI test classes each keep their own private helper that wraps the shared tap, asserting that a control shows and is enabled before clicking it. The copies differ: one also waits a frame afterwards, one checks width and height, and one checks nothing beyond shown and enabled. Tests that call the shared tap directly get no such check, and performClick fires even on hidden controls. Every test tap should refuse a control that does not show or is not enabled, and should report which of the two it is.

In this test class, a private tapShown asserts that the view is non-null, shown and enabled, calls SignedIn.tap, then calls SignedIn.pass() so the sheet's bindings catch up on the next frame. SalesOrderHomeActivityTest has its own tapShown that passes first and also checks width and height. SalesInputActivityTest has a press helper. SignedIn.tap itself only calls pass() and then performClick, and performClick fires on hidden views too. So the guard exists only where someone remembered to write a local helper, and the text-lookup path in SignedIn calls performClick directly with no guard at all.

I want the guard in SignedIn.tap itself: after pass(), it throws an AssertionError if the view is not shown, and another if it is not enabled, with messages that tell the two cases apart. The text lookup should go through tap as well. Then I delete the local helpers and call tap directly. The width and height check from the sales order helper goes away. I would rather not make it global until I know every tapped control has been laid out under Robolectric. A null view will now fail with a NullPointerException inside tap instead of a named assertion. That still fails the test, which is acceptable.

This helper's trailing pass() is the catch. Only one spot here depends on it: right after tapping the "Kasir" chip, the test asserts that buttonUpdateUser is disabled. There I add an explicit SignedIn.pass() with a comment. Every later tap begins with pass() anyway. The existing test should still pin this down: the update button is enabled when the sheet opens and disabled after the "Kasir" tap. Saving with "Admin Gudang" and "Gudang Utara" should then show up in the list rows.